Several screens still refer to shared helpers under their old numbered or vague names: Logger3, StringUtil3, AppUtils, and the top bar listener TopBarView.TopBarButtonListener. Those names are being replaced across the codebase by Logger, StringUtil, ResourceUtil and TopBarView.OnTopBarButtonClickListener. The identity recognition agreement screen still uses the old names, so it no longer lines up with the helpers it depends on. Move it to the new names with no change in behaviour. This keeps the build consistent and lets the old names be retired.

This activity logs onActivityResult through Logger3.d. It registers for TOPICS on the event bus from AppUtils.getEventBus() and unregisters from the same bus in onDestroy. In onTPFEvent it compares the event name with StringUtil3.equals and finishes on "event_init_youtu_suc". Its inner AgreementViews class implements TopBarView.TopBarButtonListener. The same renames are being applied in other files, including ShowImageFragment, PhoneNumberModifyConfirmActivity and GroupQrCodeAvtivity. Once the old helpers are gone, this file stops compiling unless it follows.

The fix is a straight rename. Swap the three imports and update each call site. Rename the interface AgreementViews implements. I keep the same methods and arguments: Logger.d still takes the tag and the Object array, and ResourceUtil.getEventBus() keeps the registerEvents/unregisterEvents pairing with TOPICS. I will not add a forwarding alias, because the other files move to the new names directly. One alias for one file would just keep the confusing names around. Elsewhere StringUtil2 and StringUtil3 fold into a single StringUtil, but this file only imported StringUtil3, so no second import needs merging here.

One thing needs checking. AgreementViews implements a top bar listener callback, and I should confirm its method signature on OnTopBarButtonClickListener matches what the class already overrides. If the rename also changed the method name, the override must follow. I also want a search to confirm nothing else in the project still imports Logger3, StringUtil3 or AppUtils. A test should cover the behaviour that must stay the same. When the activity is created, it registers on the event bus. When "event_init_youtu_suc" arrives, it finishes. For request code 100, a non-OK result takes the fallback path and RESULT_OK leaves the screen open. It should also confirm the top bar listener still receives clicks.